The code that fills in the game-list rows in MenuState wraps every child-element ID in String.valueOf, even though each ID is already a String built by concatenation. This happens when looking up rows for open games, when looking up rows for invite-player entries, and when assigning the action button's UID. The redundant wrapping adds noise, hints at a type conversion that does not happen, and makes the ID conventions harder to read. The lookups should read plainly, and every row ID and lookup should behave exactly as it does today.

Several places in MenuState look up child elements of a game-list button by an ID made of a prefix plus the row number, such as "P1"+main.iButtonNow, "GameType"+main.iButtonNow or "B"+main.iButtonNow. Each of these concatenations is already a String, because Java string concatenation with a String operand always gives a String. Wrapping it in String.valueOf only hands back that same String, or an equal one. The same thing happens where the action button gets its UID from "B"+iButtonNo. The call does nothing, and it suggests the argument might not be a String, which is misleading when someone reads these lines next to the comment saying the IDs must match the UIDs set in AddGameButton.

My fix is to drop the String.valueOf wrapper wherever its argument is already a concatenated String. I leave pMessage1.setUID(String.valueOf(iButtonNo)) alone. There iButtonNo on its own is numeric, so the conversion to a String is real and needed there. Dropping it would break the build, or would need an awkward ""+iButtonNo, which is no clearer. I also thought about pulling the repeated prefix-plus-row pattern into a helper method or into constants shared with AddGameButton. That would be a larger structural change, though, and this task is only about noise. Keeping the lookups inline also keeps them easy to compare against the comment that lists the row IDs.

On edge cases: String.valueOf(Object) returns "null" only when its argument is null, and a concatenation is never null, so removing the call cannot change any ID. The getChildElementById overload being called stays the one that takes a String, so overload resolution does not change either. Both the open-games block and the invite-player block use the same prefixes as before. The action button UID "B"+iButtonNo is unchanged, so the lookups "B"+main.iButtonNow still match it whenever the two numbers are equal. I don't touch the null handling around P1, P2 and the other elements. Each lookup result is still dereferenced directly, exactly as it is now.

Nothing outside these hunks needs to change, since the produced strings are identical. AddGameButton, which the comment names as the place where the row UIDs are set, probably uses the same prefixes. It is worth a quick look to see whether it has the same redundant wrapping, so the two ends stay consistent, but that is not required for correctness.

A test should pin down that, for a given row number, the IDs used for lookup equal the UIDs assigned. For example, the action button created for row 3 should be found by "B3", and the text fields "P13", "GameType3", "Status3" and "GameID3" should resolve and get the expected text after the game list is populated. A check that the open-games and invite-player rows still show "Join Game" and "Invite Player" on their action buttons would confirm the behavior is the same.